The message search result list, and several other adapters and message item providers, look up their views through a `ViewIds` indirection, either `R.ViewIds.x` or a separately imported `ViewIds` object, instead of the standard generated `R.id` resource ids. This form is not the normal Android way of referencing view ids. It makes the code harder to read and ties it to something outside the usual resource system. I want every view lookup in these adapters and providers to use the plain `R.id` ids from the module's own `R` class. Behaviour must stay the same: the same views are found and bound as before.

Right now `MessageSearchResultAdapter.convert` gets its views with `holder.getView` keyed on `R.ViewIds.tvName`, `R.ViewIds.ivCover`, `R.ViewIds.tvSend`, `R.ViewIds.tvDesc`, `R.ViewIds.tvTime` and `R.ViewIds.tvTitle`. It does this in each of the three branches, `SEARCH_USER`, `SEARCH_GROUP` and `SEARCH_MESSAGE`, and again in the shared section-title logic that runs after the `when`. What `R.ViewIds` resolves to is unclear. It is not how Android view ids are normally referenced. The layout ids themselves, such as `tvName` and `ivCover`, are probably ordinary `@+id` entries, so `R.id` is the natural place to reference them.

The fix is to switch every one of these lookups to `R.id.<name>` and keep the names unchanged. I'm not adding a new id-holder object or a wrapper. That would just move the indirection somewhere else. The same cleanup has to happen in the related places that share the pattern. The generated data-binding impls `BizMsgItemSearchResultOtherBindingImpl` and `BizMsgItemSearchResultGroupBindingImpl` fill `sViewsWithIds` from `R.ViewIds` and need `R.id`. Their slot numbers stay as they are, starting at 1 because slot 0 is the root. `VideoSearchAdapter` uses `findViewById(R.ViewIds.iv_cover)` and similar calls. The share message item providers for profile, short video, article and moment import `com.cyvoro.pub_ui_im.ViewIds` directly. In those files the import goes away and the lookups use the `R` they already import. Once nothing references it, the `ViewIds` declaration itself probably needs removing, and I still need to search the project for any remaining users before I drop it.

The main risk is an id whose name doesn't match a real id in that module's layouts. If `R.ViewIds` ever mapped a name to a different resource, switching to `R.id` could compile but bind the wrong view. It could also fail to compile if the id lives in another module's `R`. So I'll check each name against the layouts the adapter inflates for each item type. `tvSend` appears only in the user and group layouts, and `tvTime` only in the message layout. The section-title branch, which always shows the title at position 0, doesn't change.

For testing, a UI or Robolectric test of the search result list should bind one item of each type. It should check that name, avatar, description and time views are filled in, and that `tvSend` and `tvDesc` visibility are set as before. It should also check that the title shows on the first row and on the first row of each new type. Rendering a message of each share type in the chat list would cover the providers in the same way.